The bind-platform activity calls toast and screen helpers of the utility library through short, unclear names such as `l.y`, `l.z`, `l.v` and `g_2.a()`. Nobody reading the scan validation, the bind result handling or the scan-area sizing can tell what these calls do without digging into the library. Please move the screen to the library's ordinary, descriptive toast and screen-size API, keeping every message, the custom success toast and the scan box height as they are today. This is part of a wider cleanup of the same calls in other modules.

Today the activity validates a scanned "host, port" result and a typed port, and on each failure calls `l.y` with a string resource: result not regular, bad server address, bad port. The port check rejects non-numeric input and anything above 65535. After a successful bind it finishes all activities, calls `exitPage()` and then calls `l.v` with the layout `isms_fdbindplatform_toast_customer_view`. On a failed bind it clears the cached address and port and calls `l.z` with the resolved bind-error string. `adjustScanLayoutHeight` takes `g_2.a()`, subtracts two `isms_size_50dp` dimensions and writes the result into the view's `LinearLayout.LayoutParams`.

None of this is wrong in behaviour. The problem is that the names say nothing. I have to infer what each call means from how it is used. Other places make `g_2.a()` clear: a face fragment treats it as the screen width W, and a frame layout pairs it with `g_2.c()` and `g_2.b()` for portrait and landscape. So `g_2` becomes `ScreenUtils` and `a()` becomes `getScreenWidth()`, and I will update the comment that names `g_2.a()`. `l.y(int)` and `l.z(String)` are plain short toasts, so `ToastUtils.showShort` covers both, because it has overloads for a resource id and for a string. I should still check that the old calls were short toasts and not long ones, so the visible duration does not change.

`l.v(layoutId)` needs more care. The named API does not take a layout id; it shows a `View` through `ToastUtils.getDefaultMaker().show(...)`. So I inflate the layout myself. I use `getApplicationContext()` rather than the activity, because the toast is shown after `finishAllActivities()` and `exitPage()`, when the activity is going away. I inflate with a null parent, so any layout params on the layout's root are dropped. That should be fine for a toast, but I will check the custom layout still looks right. `View` is already imported, because `adjustScanLayoutHeight` takes one.

I will not write a local wrapper class to hide the library calls. The goal is readable code at the call site, and the library's own class names already give that. A new wrapper would just be another name to look up. The new `ISMSUtils` helper covers strings, dimensions and activities, not toasts, so I will not route through it here.

The same renaming has to happen elsewhere. The frame layout switches to `isPortrait`, `isLandscape` and `getScreenWidth`. The gather-face fragment uses `getScreenWidth` and `SizeUtils.dp2px`. The picture adapter uses the named Glide options as well as the screen and size helpers. The face result activity gets the same kind of cleanup. The imports in this file change to `ScreenUtils` and `ToastUtils`. The validation logic itself, the 65535 bound, the cache clearing and the navigation stay as they are.

A test should drive each validation branch: empty host, invalid address, empty port, a non-numeric port and a port above 65535, both for a scanned result and for typed input. It should check that the matching string toast appears and that the method returns false. A failed bind should show the bind-error text and leave both cache keys empty. A successful bind should show the custom layout toast after the pages close. Finally, the scan view's height should equal the screen width minus twice `isms_size_50dp`.